On the home grid, two tiles do nothing when tapped. The first tile (merchant onboarding, 商户入网) and the sixth tile (custom-machine campaign, 定制机活动) open no screen, while the other tiles each open their own page. Users cannot reach merchant onboarding or the custom-machine campaign from the grid. Each of these tiles should open its matching screen.

GrideAdapter's click listener builds an empty Intent and switches on position. Cases 1, 4 and 6 each set a target activity. Position 0 and position 5 fall through with no class set, which is why those tiles do nothing. The fix follows the same pattern. Position 0 gets the merchant-onboarding activity, and position 5 gets the custom-machine order activity, each with its break. I keep to the switch rather than reworking it into a lookup table, because the existing mapping is index-based and a targeted fix is less risky.

Both activities already exist. They already have their own classes, and they probably need to be declared in the manifest, or startActivity will fail at runtime. I should also check what happens after the switch for a position with no case, so an unmapped index can't launch an Intent with no target. A test should tap positions 0 and 5 and confirm that the right component is in the started Intent. It should also check that positions 1, 4 and 6 still resolve as before.